When a user saves a project-history entry with fields left empty, the error toasts in AddProjectHistoryActivity name the wrong fields. They say "公司名称" and "职位名称", which are the work-history labels. The toasts should name the project name and the role held, so users know what they missed.

In AddProjectHistoryActivity the save path checks each field in screen order and stops at the first one that fails, so only one toast shows per tap. The project_name, career_name and project_info fields fail when they are empty or still read "请填写". When project_name fails, the toast says "请填写公司名称". When career_name fails, it says "请填写职位名称". Both messages look copied from the work-experience screen. The later checks already use project wording, such as "请填写项目说明". I will change only those two strings, to "请填写项目名称" and "请填写担任职务". The order of the checks and their conditions stay the same.

I should probably confirm that these words match the labels on the screen's layout. I should also look for other project-history screens that copied the same strings. A Robolectric test like the new LoginTest and AccountTest could fill nothing, tap save, and assert the exact project-name toast text with ShadowToast. It could then fill the project name and assert the role toast.